The pause dialog in the match screens is hard to read. Its field for the owning game table is called `gameView`, which suggests the surface view rather than the table logic. The constructor reads the table's activity into a local twice and never uses it. The back button also sends a bare number to the activity message handler. The dialog should behave exactly as it does now, but read clearly and match the naming used in the neighbouring result dialog and the game table.

PauseDialog keeps a GameTable reference named gameView. Apart from the constructor's reads of its activity, it uses that reference only to clear `paused` when the continue button is hit. In the constructor it assigns `this.gameView.activity` to a local GameActivity twice, once before each Button is created. Neither Button constructor takes the activity, so those assignments do nothing, and they are the only reason the file imports GameActivity. I'll rename the field and the constructor parameter to `table`, drop the dead locals and the import, and keep the button coordinates, image names and the `paused = false` / `setState(1)` path exactly as they are. I'm keeping the plain rename rather than also exposing a setter for the paused state on GameTable, because this is a readability pass and not a behaviour change. ResultDialog gets the same treatment, and GameTable's `activity.intentMode` becomes `roomIndex`, so the dialogs and table read consistently.

For the back button, the literal 1002 becomes the named constant `ActivityMessageHandler.FUNC_CONFIRMEXIT`. GameTable's 1003 calls likewise move to a coin-insufficient constant. I still need to check that the handler defines these constants with the same values its switch currently uses. If they don't match, the exit confirmation silently stops appearing. A test only needs to confirm that tapping back still triggers the exit confirmation and tapping continue still unpauses the table and starts the fade-out state.